The mod has no way to find crafting recipes that turn a profit on the Bazaar. Players want a view that lists recipes whose output sells for more than the ingredients cost. It should respect whether they buy through buy orders or instantly, and whether they sell through sell offers or instantly. Optionally it should price non-Bazaar inputs and outputs at the lowest BIN. The recipe list also has to refresh reliably whenever Skyblocker reloads its item repository. Today the refresh depends on polling, and it can miss a reload or notice one late.

SkyblockerIntegration today only exposes Bazaar prices through shards. The private bazaarPrice(ShardDefinition, boolean) resolves the product id from the shard itself, taking apiId() or key() when apiId is blank. It then looks the id up in the Bazaar product map. There is no way to ask for the price of an arbitrary item id, and nothing reads Skyblocker's lowest BIN data. A craft-flip analyzer needs both. It prices every ingredient and the output by item id, and it falls back to the Auction House when an item is no Bazaar product and the user allows that.

My plan is to split the lookup. The shard overload only resolves the id, returns empty for a null shard, and delegates to a new bazaarPrice(String, boolean). That method holds the existing product lookup and guards against a null id. I will add two public wrappers over it, getBazaarPurchasePrice and getBazaarSalePrice, so callers don't have to remember which side of the book applies. A buy order pays the Bazaar sell price, so the purchase wrapper passes !useBuyOrders. A sell offer receives the Bazaar buy price, so the sale wrapper passes sellOffer directly. This mirrors what the shard methods already do. getLowestBinPrice reads TooltipInfoType.LOWEST_BINS.getData(). It returns empty when the integration is unavailable, the id is null, the map is null, the entry is missing or the value is not finite. It also catches RuntimeException and LinkageError the way the other accessors do, so a Skyblocker version mismatch degrades to "unpriced" instead of crashing.

The recipe revision is the other problem. getCraftingRecipeSourceRevision currently polls. It compares the identity of ItemRepository.recipes, which it reads only when filesImported() is true, against a cached lastRecipeSource under a lock, and it bumps the counter when they differ. That only notices a reload when someone happens to call it. It also depends on the recipes object being replaced rather than mutated in place, which I can't rely on. Skyblocker offers ItemRepository.runAsyncAfterImport. If I register recipeRevision::incrementAndGet there in the constructor, next to the price listener, the counter increments after each import finishes. The getter becomes a plain atomic read, and lastRecipeSource and the synchronized block go away. The registration sits inside the same try, so the warning message should mention recipe updates as well as prices.

There are two edge cases. If the integration is unavailable, nothing is registered and the revision stays 0, matching the old early return. If registration throws, we log and the revision simply never advances, which is acceptable. The RecipeCache keyed on revision -1L still forces the first build. I should check that it rebuilds correctly when the first import completes before anyone reads the revision.

Beyond this class, the analyzer, its suggestion record, an analysis result type and whatever screen or command presents the flips all need to exist. The analyzer consumes these accessors. It treats the output as an Auction House sale only when AH outputs are allowed and the item is not a priced Bazaar product, and it applies tax only to Bazaar sales.

Tests should pin down the price direction in each mode. With ingredients at buy 10 and sell 8 and an output at buy 30 and sell 25, order mode costs 16 per two inputs and grosses 30, and at a 1.25% tax the profit is 13.625. Instant mode costs 20 and grosses 25. Tests should also show that lowest-BIN items are priced only when non-Bazaar sources are allowed, and that recipes with an unpriced ingredient are dropped. That works because the test setup assigns TooltipInfoType data maps directly and the new accessors read through them.